The app-wide session holder is getting a new name, and the other session-state fields are being regrouped and renamed. The background location sender still reads the device ID through the old name. It needs to keep sending the same device ID so location reporting continues to work.

LocationSendTask builds its request list with apiName "sendLocationTSP", the trackingID from AppState.prefs and deviceID from AppState.session.deviceId. It then adds latitude and longitude, each formatted to six decimals. The session holder is now reached as AppState.sessionStore, and ProfileClickListener already calls prepareRequest through that name. So this reference has to move too, or the task stops compiling. I point it at AppState.sessionStore.deviceId and leave everything else alone: the "deviceID" key, the order of the pairs and the coordinate formatting.

I could keep a second field under the old name that points to the same object. That would leave two names for one thing and let readers drift apart, so a straight rename is cleaner. Some state that used to live on the session, such as the problem selections, now sits under filterSettings. Any other remaining uses of AppState.session still need a look. A test should confirm the built list still carries deviceID equal to the stored device ID, next to the unchanged trackingID and six-decimal coordinates.